On the main screen, the everyday-tasks button and the diary button do nothing when tapped. People expect the first to open today's daily task list with its target count, and the second to open the quick mood diary. Both keep their data on the server, so a person who is not logged in should be sent to the login screen instead.

Right now the setup code in MainActivity sets the date text, wires the category layout and the dateless "more" button, and then calls initStatusToggle. btnEveryday and btnDiary are in the layout but get no click listener, so tapping them does nothing. I am adding a small private method for each, wired in the same place as the other buttons. Each method first checks TokenSP.token with hasText and starts LoginActivity if it is empty. That matches how MineFragment gates its own server-backed items.

For the daily tasks, I fetch the list with TodolistNetwork.getTasks() on Dispatchers.IO inside launch. If the response or its data is null, I return quietly. There is not much else useful to do, but it means no feedback to the person. I still need to look at how getTasks reports failures. I then fill EveryDayDialog's items and targetCount and show it. ExperienceDialog needs a reference to the hosting activity so it can share the diary card through it, so I set mainActivity before showing it. A test should drive MainActivity, the same way MoodDiaryTest now builds it through main(). It should check that each button sends a logged-out person to LoginActivity, and that a logged-in person gets the right dialog.